The title-bar contract that activities implement has names that say nothing useful. setSubtitle actually sets the title, setMenuRes sets the share icon, setListener wires the right-hand button, and showMessage stores the page name. Screens such as the info detail page call these, along with startChat2. The result is confusing and easy to misuse. The methods should be renamed to describe what they do, and every caller should be updated, with no change in behaviour.

Today UiActions and BaseTitleActivity expose methods whose names don't match their behaviour. getSubtitle returns the app language. showMessage stores pageName and getTitle2 reads it back. clearState hides the title bar. setVisibility2 sets the back text. setListener, setIcon and setMenuRes all act on the right-hand title button. In InforDetailActivity, the right-button listener checks shareBean before sharing, and initData sets the share icon through setMenuRes. The type "2" and type "3" branches set the title through setSubtitle. The service row and the "concatCustomerAndroid" bridge handler both call startChat2(0).

I'm renaming the interface methods to describe what they do: setTitleText, setRightBtnListener, setRightBtnBg (overloaded for a Drawable and a resource id), setPageName/getPageName, getLanguage, hideTitleBar and setBackText. The other option is to keep the old names and just add comments, but that leaves every call site unclear. The chat entry point becomes startChat, and I still need to check where startChat2 is declared and rename it there. Nothing else in this file changes. The type checks and the shareBean handling stay exactly as they are.

Because these are interface methods, every implementer and caller has to move together. That includes AdvertisementActivity, AdvertisementWithWatchesActivity and probably other screens. Any caller left on an old name should show up as a compile error, so I'll rely on the build to find stragglers. The two setRightBtnBg overloads must stay unambiguous for int and Drawable arguments. There is one behaviour to check by hand: the share icon still appears once initData runs, and the title is set only for types "2" and "3".